The "Breakpoint Settings…" action opens its dialog through a helper on the engine settings panels that also ties them to the main window. If no main window exists, any failure is silently swallowed and the dialog may never appear. The settings panels should not depend on the main window, and the action should keep working.

Right now the action in BreakpointsTool calls EngineSettings.show with a title and a new BreakpointsPanel. That static helper passes CharlesFrame.getFrame() as the parent to SettingsDialog.show. It wraps the call in a catch of Exception, with a comment saying there is no main window, so when something goes wrong the user sees nothing. I am reworking EngineSettings to hold only panel logic, including a shared non-negative check in preSave. So the helper goes, and with it the dependency on CharlesFrame. BreakpointsTool is the caller that has to follow.

I could move the frame lookup and the try/catch into BreakpointsTool. That would just carry the same silent failure into a new place. Instead I call SettingsDialog.show directly with a null parent, which probably gives an ownerless dialog rather than no dialog. I still need to confirm that SettingsDialog.show accepts a null owner. A test should check that the action opens a dialog holding a BreakpointsPanel and does not throw when no main window exists.